The rewarded video queue is only reachable through the unclear class `ay`, with fields `i`, `n`, `l` and an overloaded method `a`. That makes the example and the tests hard to read and easy to misuse. The rewarded queue should expose descriptive names for auto-cache, the user id, the placement, loading and showing, as the interstitial side already does.

Right now the example turns off rewarded auto-caching with `ay.i = false` and sets the user id with `ay.n`. It loads with `ay.a(app)` and shows with `ay.a(app, ay.l)`. The only difference between load and show is the overload, so a reader can't tell them apart. The interstitial path right above it already reads cleanly through `InterstitialManager.autoCache`, `AdQueue.show` and `AdQueue.placement`. I'm giving the rewarded side the same treatment. The queue becomes `RewardedVideoQueue`, with `autoCache`, `userId`, `placement`, `load` and `show`. The handler `bc` becomes `RewardedVideoCallbackHandler`, and its methods are named for what they do.

Renaming ripples widely. Every reference has to move together, including the test base's reset of `requests`, `currentIndex`, `precacheCallbacks`, `retryDelay` and `lastShown`. Other renames have to land at the same time: `j` becomes `RewardedVideoConfig`, and `Appodeal.h_3`/`d_3` become `rewardedEventListener`/`rewardedContext`. Behaviour should not change. The existing tests, run after the test base resets the renamed fields, should still pass. The example should still load and then show a rewarded video.